On the train order page, a seat outside the traveller's policy makes the page ask for a reason when the order is submitted. If the screen is turned while that reason dialog is open, the page does not come back in a usable state. The reason dialog and the passenger editor only work with data that the page hands them, so they cannot rebuild themselves after the turn. After turning the screen, the order page should stay usable, and submitting again should show the reason dialog with its reason choices, just as before the turn.

The booking tests reach the order page through `openOrderPage`. It searches, opens the train's detail, looks for the seat named "二等座", and clicks `R.id.public_myself` in the travel-type dialog. Then it builds the `TrainOrderActivity` from the next started intent. That path covers one case only: a second-class seat booked for oneself. To trigger the over-policy reason, I need a seat that breaks someone's policy. I also need the route that goes through "for others" and the policy selection screen.

I think the cause is in the activity's saved state. When the activity is recreated, Android saves and restores what it manages, which probably includes the dialog that asks for the reason and the passenger editor. The framework then tries to bring them back in the new instance. But they get their data only from the order page itself, so a restored copy has nothing to show or no callback to reach. The simplest fix that fits how these pieces are built is for `TrainOrderActivity` to save no instance state at all. I plan to override `onSaveInstanceState` with an empty body and a comment saying why. After recreation the page starts fresh, and the next submit builds the reason dialog again from live data.

The code points to another option: make the dialog and the editor carry their own data in arguments so they can restore themselves. That means reworking how both receive their data and their callbacks, all for a state the user can rebuild with one tap. Dropping the saved state costs less. The trade-off is that anything the system would normally restore on that page is lost on a turn, probably including text typed into views. That loss is accepted here. I should still check whether the page holds any field that the user would sorely miss after a rotation.

On the test side, I will split `openOrderPage`. A new `bookSeat` helper takes the seat name and the id of the travel-type button, and returns the `TrainListActivity` after the click. `openOrderPage` keeps its behaviour by calling it with "二等座" and `R.id.public_myself`, then building the order page as before. Other tests that use it need no changes.

The new test books a "硬座" on T110 from 上海 to 北京 with `R.id.public_for_others`. It builds the started `SelectPolicyActivity` and waits until its list has more than one entry. It clicks the row whose `PersonModel.userName` is 王五 and taps the done menu item, then idles the main looper. Inside the `SelectPassengerFragment` view, it picks the first executor's content and presses the fragment's button. Once the travellers screen has started the next activity, the test builds `TrainOrderActivity` through an `ActivityController`, so it can call `recreate()` later.

What the test must pin down: before the turn, submitting shows a dialog containing `R.id.spinner_reason`. After `page.recreate()`, a fresh submit on `page.get()` shows a dialog that is showing and again contains the spinner. Taking the page from the controller after recreation matters, because the old instance is gone. The seat choice depends on 王五's policy in the test data rejecting a hard seat, and the comment in the test should say so.